The upgrade-dialog cache helper still writes its diagnostics through the old logger: it imports `log.AppLogger` and calls `AppLogger.log(...)`. Other parts of the codebase are moving to the `logging` package, where messages are written with `AppLogger.info(...)`. This file needs to move with them, or it will fall out of step and probably stop building once the old logger goes away. Nothing about when the upgrade dialog appears, or how its show count is cached, should change. The only difference should be which logger records the existing "CORE" messages.

At present the helper reads the cached `UpgradeCache` JSON from `SpUtilExt`. It then decides whether the upgrade dialog should show: yes for a new net version, yes if the cache time was yesterday or the count is still below `showCounts`, otherwise no. On each show it writes back an incremented count, resetting the count to 0 first when the version changed. Along the way it logs under the "CORE" tag via `AppLogger.log`, imported from `log.AppLogger`. The other files changing alongside this one import `AppLogger` from `logging` and call `info`. This file is one of the callers still on the old API.

The fix is mechanical: point the import at `logging.AppLogger` and rename each `log` call to `info`, keeping the "CORE" tag and the message text exactly as they are. I could add a local wrapper, or keep a `log` alias in the new logger so this file would not need editing. That would leave two spellings for the same thing across the project, though, and the sibling files are being converted directly. I want the same shape everywhere. `info` seems the right level, since these are routine trace messages, not failures. The catch blocks keep using `printStackTrace`, and I leave them alone.

The logging changes sit beside the decision logic, so the version comparison, the `isYesterday`/count check, and the reset-then-increment sequence must not move. It's worth checking that every `AppLogger.log` reference in the file is converted, including the one that logs the serialized cache. A test should pin behaviour, not logging. It should check that a different net version returns true, that the same version with the count at `showCounts` on the same day returns false, and that saving after a version change stores count 1 under the new version.